Our custom views, including XiangfaItemContent, cast the result of every findViewById call to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without casts across the project.

In XiangfaItemContent's init, the layout is inflated with the view as root, and then four fields are fetched with findViewById and each is explicitly cast to TextView: the content, source, add-time and delete-button views. The delete button then gets its click listener. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields are declared as TextView, so inference gives the same type. Behaviour stays the same: an ID bound to the wrong widget type still fails with a ClassCastException at assignment.

I'm applying the same cleanup everywhere the pattern appears. That covers TagButton, ChapterItem, HaokanItem, BookThumbnail, BookCoverViewAdapter's view.findViewById calls, and the rest. I'm not switching to view binding, because that is a much larger change. This probably relies on compileSdk being 26 or newer, which is worth confirming. No new test is needed. A compile plus a quick check that items still render and the delete button still responds is enough.